The class that runs Baidu widget updates does not compile. It refers to the update receiver by a type name that does not resolve, and this blocks the launcher build. It should refer to the receiver nested in `Launcher` so that the class builds and widget updates keep working.

Today the runnable declares its `receiver` field and its constructor parameter with the type `Launcher$BaiduWidgetUpdateReceiver`. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level class with that literal name, and there probably is none. The receiver is presumably a nested class of `Launcher`, and source code has to reach it as `Launcher.BaiduWidgetUpdateReceiver`.

I could import the nested class and use its short name. Writing the qualified name in the two places keeps the change small and makes clear where the type lives. I still need to check that the nested receiver is visible from this class's package and is not private.

The constructor's parameters and field assignments stay the same, so callers that create the runnable with a receiver and an intent should not need edits. The same cleanup runs through related files. For example, a synthetic `Launcher.access$4900` call becomes a direct `menuPopup = null`.

A test should show that the class compiles. It should also show that posting the runnable from the receiver still delivers the intent as before.